The request steps, such as key generation, dedup, decode and fetch, get their collaborators from the request's components. RequestEngine is the object that owns those collaborators, but it cannot be handed to the steps: it does not implement the components interface, and some of its accessors have names or types that do not match it. Requests built by the loader therefore cannot run through the step pipeline. The engine should act as the components provider for every request it creates. Each step should get the shared pool, cache, key strategy, decoder, network client and logger it expects.

Today RequestEngine resolves each component lazily. Each getter creates a default on first use unless the config supplies one. The no-argument getters, such as getPool, getFetcher, getStrategy and getDiskCache, return the imageapi types. The steps, for example GenerateKeyStep, call context.getComponents().getKeyGenerator() and expect a KeyCache with generateKey and generateSizedKey. Two things are missing for the engine to serve as those components. The steps' interface has no implementor here, and it needs a network client and a logger that the engine does not hold.

The awkward part is getMemoryCache. The engine already has a getMemoryCache that returns the imageapi Decoder, backed by the memoryCache field and createMemoryCache. The interface wants getMemoryCache to return a Transformer, meaning the cache of decoded images. Java cannot overload on return type alone, so I rename the existing method to getDecoder(). The interface's getMemoryCache then simply delegates to getFetcher. Callers of the old name elsewhere need updating, and I still have to look for them. Similarly, getRawCache maps to getPool and getKeyGenerator maps to getStrategy. Delegating keeps a single lazily created instance per component and avoids a second field that could drift.

The interface also wants a per-request decoder of a different Decoder type, the one in the decode package. I fully qualify it to avoid clashing with the imported imageapi Decoder. I implement it as a small adapter that calls getDecoder().decode with buildOptions(request), so each request's sizing options reach the real decoder. The network client is new state. It is created lazily as an HttpNetClient with a 15000 timeout, and the getter is synchronized because steps probably run on executor threads, where two requests could race to create it. The logger forwards to Logger2.debug under the "ImageLoader" tag. getPendingRequests already exists and only gains @Override. The DiskCache import moves to the api package to match the interface.

Tests should check a few things. getMemoryCache and getFetcher should return the same instance, and getNetClient should return one instance across repeated and concurrent calls. The adapter from getDecoder(request) should pass that request's options through. Running GenerateKeyStep with the engine as components should set both the raw key and the sized key.